The routine that marks every message as seen is hard to follow. Before calling setValue it copies the user reference, the counter value and a null priority into several throwaway locals, null-checks the same object twice, and builds a task that nothing reads. I want this code to read plainly while writing the same values to the same location, failing the same way on invalid keys, and completing the same way.

Today the method builds `user` from the user id and a `MessageCounters` holding `totalMessages` twice. It then aliases `user` as `path`, `count` as `json` and then `node`, and keeps `priority` as a null local. It calls requireNonNull on both `count` and `json`, which are the same object, and takes `pending` from the completion source without ever using it. I plan to read the key from `user` directly and put `user` in the "Invalid write location" message. I will keep one requireNonNull on `count`, drop the unused task, and pass `count` with a literal null priority to `setValue`.

Behaviour has to stay identical. A key beginning with "." still throws `DatabaseException` before anything is written, and a null key skips that check. The completion listener still routes errors into the `TaskCompletionSource`. A test should check three things: the value written is a `MessageCounters` with both fields equal to `totalMessages`; a reserved key throws with the reference in the message; and the completion source gets the result or exception the write reports.